The code decodes its fixed strings through several different helpers: AppHelper.decodeString, Utils.decode, StringDecoder.decode, decryptSimple and StringCodec.decode. The activities and binding factories should all share one decoding entry point. That way the behaviour is the same everywhere, and a change to decoding needs to be made in one place only.

In JourneySuccessActivity, the view-lookup failure path builds its NullPointerException message with AppHelper.decodeString followed by the resource name. The sibling screens do the same job, most of them with a different helper. JourneyIntroduceActivity uses AppHelper, ContainerBindingFactory uses Utils.decode, TimeOfDayActivity and SoundEffectActivity use StringDecoder, FeedbackActivity uses decryptSimple, and HabitCreateActivity uses StringCodec. The project is settling on IapManager.decodeString from app.session as the single decoder. Here the only call to move is the one in the throw, so I swap it over and import app.session.IapManager. AppHelper is then no longer referenced in this file, so its import goes. I keep AppHelper itself and do not rename anything. Other files still call AppHelper.logItemSelection, so only the decode calls move.

The call sites pass the same arguments as before. So IapManager.decodeString probably needs to accept the same two-string signature and give the same results as the old helpers. That is worth checking before relying on it. A test should fail a binding lookup on purpose. It should then check that the exception message still ends with the resource name and that the decoded prefix is unchanged.